The Robolectric host tests each declare their own private helper that calls a StowStorage function, expects it to throw, and returns the error message. FilesTest and UpdateTest both carry a copy. Make this helper available once to every host test, so the copies stop drifting apart and new tests can check failures the same way.

FilesTest defines a private error(function, vararg args) that wraps call in assertThrows(Exception::class.java) and returns the message. UpdateTest has a narrower copy that takes only a function name. Both extend HostTest, which already defines call(function, vararg args) against "StowStorage". The natural home for the helper is therefore HostTest, next to call, with FilesTest's vararg signature. That signature also covers UpdateTest's no-argument calls, so existing call sites in both tests should compile unchanged. I'll document it as returning the message JS receives, because that is what these assertions compare.

Once the shared version exists, both private copies and their now-unused assertThrows imports go away. The remaining org.junit imports in FilesTest stay. Keeping FilesTest's private copy would clash with the inherited one and fail to compile, so the duplicates must go. The existing error-message assertions in both test classes are the check: they should pass unchanged through the inherited helper.